The bottom-aligned image span is tied to the concrete GIF and SVGA drawable classes from other modules, even though all it does with them is pass visibility along. That coupling forces the span's module to depend on those libraries. The span should build without them and behave as before. Hiding or showing the span's drawable must still reach the wrapped inner drawable, so GIF and SVGA animations pause while invisible. Drawables that are not wrapped must still be left alone, and the bounds handling for playable drawables must stay as it is.

Today `setDrawableVisible` checks whether the span's drawable is a `ProxyDrawable`. It then branches on whether the inner drawable is a `GifDrawable`, a `CcSVGADrawable`, or something else. Every branch makes the same call, `setVisible(isVisible, false)`. That method is declared on `Drawable` itself, so the casts gain nothing. They exist only to name the types, and naming them is what pulls in the gif and svgaplayer imports. I can collapse the three branches into one call on the inner drawable and drop both imports without changing behaviour.

For the wrapper check I am matching on `InvalidatableDrawable` and reading its `drawable` property, instead of keeping `ProxyDrawable`. This needs a look at the span's callers. The wrappers they hand in must actually be `InvalidatableDrawable` instances; if they are not, visibility would quietly stop being passed on. I copy `drawable` into a local val first. Smart casting on the span's property is probably not possible, and the local val gives a clean cast without a second explicit cast.

In `draw`, the call changes to `isPlaying()`, which suggests `Playable` now declares a function rather than a property. I should confirm the interface matches. The surrounding logic stays the same: bounds are recomputed while playing, and applied only once otherwise.

A test should check three things. First, `setDrawableVisible(false)` on a span whose wrapper holds a GIF or SVGA drawable leaves that inner drawable invisible, and `true` restores it. Second, a plain, unwrapped drawable keeps its visibility unchanged. Third, a playing `Playable` gets its bounds reapplied on every draw, while a stopped one gets them only once.